When a library request (issue count, a single issue, or articles) comes back with a non-success HTTP status, LibraryManager reports the failure with no error object. Callers have nothing to log or show, and the callback's failure parameter is declared @NonNull, so null breaks that contract. Failures should carry a real Throwable that says what status came back.

In each of the three Retrofit callbacks in LibraryManager, onResponse checks response.isSuccess(). If it is false, it calls callback.onFailure(null) and returns. The NetworkCallback's onFailure takes a @NonNull Throwable, at least in the test's implementation, so passing null goes against the declared contract. Any caller that logs or dereferences the throwable will probably hit a NullPointerException. It also means an HTTP 404 or 500 can't be told apart from any other failure. The transport-error path in onFailure already hands over a real exception, and the bad-status case should behave the same way.

I'll build an IOException whose message is "HTTP " plus response.code() and response.message(). That fits the I/O-style failures Retrofit already reports and needs no new exception type. A custom type could carry the status code in its own field, but nothing reads it yet, so it isn't worth adding. The test's callback should record the actual throwable, and the assertion should check that the recorded call is a Throwable rather than a "failure" marker string.